The menu item type in the base menu widget package is named `MenuItem2`. The name is unclear and misleading, since there is no second kind of item. Give it a plain name and use that name everywhere the menu API is consumed, including the relation dialog's click forwarding, so that callers read naturally.

RelationItemClickListener reads `holder.relation` as a `MenuItem2`. It updates the adapter's selected position and notifies it. Then it forwards the item to the adapter's `MenuItemClickListener`, but only when both the item and the listener are non-null. That behaviour is fine. The only problem is the type name. I am renaming the class to `MenuItem` in its own package. Keeping `MenuItem2` and adding a subclass or alias would leave two names for one thing, so I am not doing that.

Because `MenuItemClickListener.onMenuItemClick` and `MenuContainer` take and return this type, every user has to move with it. That includes MenuAdapter's TreeMap, RecyclerPopupMenu, RoomOptionMenu, ODRoomActivity, and this listener's import and local variable. A file that imports Android's own `MenuItem` could clash with the new name, so that needs a look. No logic changes. The check is that the project compiles and that a relation click still reaches the listener exactly as it does now.